In the mobile item card's layout code, the local variable that holds the card panel's width is named as though it were the document's width. It is not. It is the outer width of the whole card: at least 214 units, grown to fit the scaled document plus a gap on each side, and capped at the screen. The layout also uses `document.width` right beside it, so the two are easy to mix up when reading or editing the sizing, positioning and button math. I'd like the naming to say what the value is. Layout behaviour must stay exactly the same.

The layout method in MobileItemCard works out one width and then sizes almost everything from it. It starts from Math.round(214f * density) or the ceiling of document.width * density plus two gaps, whichever is larger, then caps that at screenWidth - gap * 2. That value sets the panel's layout params and the skin background size, divided back by density. It is also the base for the name, count, divider, scroll, tooltip and every action button, usually as that width minus gap * 2. It also drives the left/right flip and clamp that places the panel beside the anchor. This is the card's outer width.

The trouble is the local variable's name, documentWidth. In the same method, document.width is a real field, and it means something different: the tooltip document's unscaled width. The textScale line puts both side by side. It divides the width minus two gaps by document.width and takes the smaller of that and density. Anyone reading it has to stop and work out that "documentWidth" is not "document.width" scaled up. Worse, once the width cap kicks in, it can be smaller than the scaled document. So the name points the wrong way in exactly the case the shrink logic exists for.

I'll rename the local to cardWidth. It matches the class name, and it is the width of the card panel that gets positioned and skinned. I thought about panelWidth, since the view is called panel. But the value also sets the inner row widths for the header, divider, scroll and buttons, so "card" describes its role better. I'm not adding a field or a helper. The value is computed once and used only inside this method, so a rename is the smallest change that fixes the reading problem.

The rename has to be complete, or the code won't compile. It covers the declaration, the cap, textScale, the left placement, the panel params, the skin call, the name and count rows, the divider, scroll and tooltip params, twoWide, and the move, split, more and cancel buttons. No expressions change, so rounding, clamping and the npcShop branches behave as before. The comments already talk about "the width" and "document.width" in general terms. The worked examples, such as 642 at density 3 and the localX 100 case, still hold because no arithmetic changes. I don't need to rewrite them, but I'll check that none of them says "documentWidth" by name.

One edge case is worth keeping in mind, even though the rename leaves it alone. When screenWidth - gap * 2 is below the 214-unit minimum, the cap wins. cardWidth can then be small enough that textScale drops below density, or that cardWidth - textLeft - gap goes negative for the name row. The new name makes this easier to reason about later, but I'm not changing the behaviour here.

No test has to change, since this is a pure rename. If a layout test exists or gets written, it should pin the outputs, not the variable. At a fixed density and screen size, the panel width should equal the larger of the minimum and the scaled document width plus two gaps, capped at the screen minus two gaps. The left placement should follow the flip rule from the comment. The button row widths should split evenly when both move and split show. Those results should be identical before and after.